Many activities share a method called initErrorDialog that does unrelated things, such as a build.prop check, loading orders or changing a password. The setup hook is called init2. These names hide what the code does, so it is easy to misread. Each should be named for its real job.

In this activity, init2 is the override that binds views with ButterKnife and sets up the toolbar. initErrorDialog builds no dialog. It reads /system/build.prop and returns true when any of three listed properties is present, or false when the file cannot be read. The dialog setup uses it, together with hideCameraOption, to hide tvDelete, the camera row. The comment there names the method, so the comment must change with it. Since the properties probably mark a MIUI build, I rename the method isMiuiRom. I rename init2 to initView, which is what it does.

init2 is an @Override, so the rename only builds if the abstract declaration in BaseAcitivity and the place that calls it are renamed too. Every other subclass must also follow, or its @Override stops compiling. I rename instead of adding an alias, because an alias would keep the misleading name alive. isMiuiRom is public, so any outside callers still need a look. Behavior must stay the same: a test should confirm that the camera row is hidden only when hideCameraOption is set and the check returns true.